When a request carries an HttpAuthenticator, it is installed on the shared HTTP client, so it stays in effect for every later request, including ones that carry other credentials or none. Each request's authenticator, and the related setting, should apply to that call only.

Right now RequestExecutor sets okClient to the shared httpClient itself. When connectionSpec.auth is an HttpAuthenticator, it writes it into okClient.o, and per the comment a related field c is set on the same object further on. Because no copy is made, both values stick on the shared client and leak into later calls. Further on, the connection step builds a fresh OkHttpClient from httpClient, not from okClient. So even a fixed first step would be lost there, and any per-call auth setup would never reach the client that runs the request.

My fix is to copy the shared client with the OkHttpClient copy constructor at the start, and to build the connection-stage client from that per-call copy instead of from httpClient. Then o and c travel with this call only, and the shared client stays untouched. I keep the second copy rather than reusing the first object. I still need to check what c is and confirm it is set between those points. I also need to check whether the copy constructor shares mutable parts such as interceptor lists. A test should run one call with an HttpAuthenticator and then one without, and assert the second call gets no authenticator and the shared httpClient's o stays unchanged. It should also assert the authenticator really reaches the client that runs the first call.